When the app caches downloaded pictures, saving can fail. On the SD card, the "palmshop" folder may not exist yet, so the file cannot be created. On internal storage, the world-writable open mode is rejected on newer Android. Either failure then crashes the download with a null stream. Pictures should be saved reliably, or else skipped cleanly.

Right now getLocalPathForImage builds a File under the external storage's palmshop directory. If the file doesn't exist, it calls createNewFile straight away. That throws when the parent directory is missing. The exception is caught and printed, and the method returns a null stream. The internal-storage branch opens the file with MODE_WORLD_WRITEABLE. Newer platforms probably refuse that mode, so that path ends up returning null too. Both download methods then write the buffer into mOutputStream without checking it.

I'll create the parent directories before createNewFile and switch the internal branch to MODE_PRIVATE. Nothing here needs other apps writing into our files. In both download paths I'll also return the current bitmap when the stream is null, instead of hitting a null pointer. Fixing only the directory isn't enough, because storage can still fail for other reasons. DownloadImage has the same world-writable call and needs the same mode change. A test should write through getLocalPathForImage into a folder that doesn't exist yet, then confirm the picture loads back.